Two tests in NewHomePageFragmentTest each carry the same four-line check. The check waits for the sign-in info request, lets a second pass, and then asserts that no coupon request was made. Because the copies are identical, any future change to the timing or the assertion has to be made twice and could drift. I want the check to live in one place, and both tests should keep exactly their current behaviour.

Two tests end with the same sequence. One builds and tears down MainActivity while the GetSignInfo answer is held. The other resets the server and sets up MainActivity again. Each then awaits asked(server, "Home/GetSignInfo"), computes a deadline one second after System.currentTimeMillis(), awaits that deadline through TestApp.await, and asserts that "Home/GetNewCoupon" was never asked. Each copy also declares its own local `settled`. This is plain duplication. The fix is a private helper next to the existing ones like holdAnswer and productsFrom, with a Javadoc line saying what it checks.

A shared helper with a parameter for the wait time or the endpoint names looks tempting, but both callers use the same values, so a no-argument helper is simpler. Its name should say what it asserts, not how. The helper reads the `server` field rather than taking it as an argument, the way productsFrom already does. The wait stays one second. The negative assertion stays `assertTrue(!asked(...))`, so failure output is unchanged. No production code changes. The only thing to confirm is that both tests still pass. The helper depends on the order of its steps: it must run after the activity work and, in the first test, after left.countDown(), so each call goes where the old block was.